On the loadboard search results screen, tapping to save the current search should open the save-search dialog. Today the fragment calls the dialog through a separate dialogs holder, while the saved-searches composables now live in one shared content class. The fragment should show the same dialog from that shared place, with dismissal still clearing the flag.

Right now, when showSaveSearchDialog is true, the results fragment calls SaveSearchDialogs.saveSearchDialog with a dismiss lambda that sets the flag back to false. The saved-searches code is being consolidated into SavedSearchesContent. It is a Java class with a static INSTANCE, and its composable methods take the Composer and a changed int explicitly. Its imports are also moving onto the real androidx.compose runtime and ui types. So the fragment has to go through SavedSearchesContent.INSTANCE.saveSearchDialog. I plan to pass the dismiss lambda, currentComposer and 0 for changed, with currentComposer imported from androidx.compose.runtime. Whether the SaveSearchDialogs holder is still used anywhere else, or can be dropped, still needs a look.

The dismiss lambda must keep setting showSaveSearchDialog to false, or the dialog will never close. Inside the dialog, the name field is meant to get focus when it opens, through the shared requestFocusOnStart helper. A UI test should check three things: the dialog appears when the flag is set, it goes away on dismiss, and the name field has focus on open.